The fragments decide between portrait and default layouts by comparing `SdkSession`'s orientation with a mix of bare `1` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. This makes the intent hard to read and the checks inconsistent. All of these checks should use one named portrait meaning, with layout choice and back-button wiring behaving exactly as they do now.

In `EncounterWelfareFragment`, `onCreateView` inflates `muu_fragment_encounter_welfare_por` when `getOrientation() == 1` and the default layout otherwise. `initFragment` repeats the same test before looking up `top_tab_back` and attaching the back handler. The two checks must stay identical. If they drifted apart, `findViewById` could return null and `setOnClickListener` would fail. The bare `1` reads as an arbitrary code. In some sibling fragments the same test is spelled `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which describes a requested orientation, not the device's current one.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` everywhere, adding its import here. That constant names the current-configuration meaning, and its value is also 1, so which layout gets picked doesn't change. I should still confirm that `SdkSession`'s value really follows the Configuration convention. I prefer this over standardising on `ActivityInfo`, whose extra values such as sensor modes don't fit a stored current orientation. The same replacement goes into the other fragments, and the `ActivityInfo` import comes out where nothing else uses it. A test should check that orientation 1 inflates the `_por` layout and wires `top_tab_back`, and that any other value uses the default layout and skips the lookup.